GRIB rasters currently store each value as a 32-bit int in thousandths of the parameter value. This does not suit the 16-bit index colour models that should paint the weather colours of each message. Its precision is also fixed: small-valued parameters lose detail, and very large values cannot be represented. Each message's values should instead fit 16 bits, spread over that message's own value range, with one reserved code for missing values. The descriptor's value converter must keep reporting the real parameter values and unit.

Today the descriptor fixes NO_DATA at Integer.MIN_VALUE. It builds a TLcdLinearRasterValueConverter over NO_DATA + 1 to Integer.MAX_VALUE with offset 0 and scale SCALE = 1000, so a raster value is probably just the parameter value times 1000. That needs a full int per pixel. It also ties precision to the thousandth whatever the parameter's magnitude. And the raster values cannot serve as indices into a colour model with 1 << 16 entries, which is what the new weather colour models and the painters of multi-valued rasters, each working through a per-message value converter, expect.

I am switching to a per-message linear quantisation into shorts. The descriptor constructor takes the message's minimum and maximum. Short.MAX_VALUE (32767) becomes NO_DATA, and the usable codes run from Short.MIN_VALUE to Short.MAX_VALUE - 1. The scale is (Short.MAX_VALUE - Short.MIN_VALUE - 1) / range, and the offset is Short.MIN_VALUE - min * scale, so the minimum lands on -32768 and the maximum on 32766. A constant message has max not greater than min, which would give a zero range and a division by zero, so I give it a range of 1 around its value.

I am not keeping one global scale tuned per parameter, because only the message itself knows its actual range. Every caller of the constructor, probably the GRIB decoder, has to pass the range and quantise the pixel values with exactly the same formula. It also has to write 32767 for missing points. That still needs a look.

A test should pin down that the minimum maps to -32768 and the maximum to 32766, and that 32767 converts as no-data. It should also check that a constant message does not break, and that decoded values round-trip within half a quantisation step.